The RepeatTypeListAdapter binds its row views and check images through bare numeric resource IDs. Nobody can tell which view or drawable they mean, and they break silently when resource IDs shift. Use the named resource references the rest of the adapter already uses, with the same behavior.

In convert, RepeatTypeListAdapter looks up the checkbox ImageView with a raw integer. It sets one of two raw integer drawables depending on item.isSelect() and registers the click listener with another raw integer. These literals only work while the generated R values stay exactly the same. Any change to the resource set can renumber them, and the adapter would then point at the wrong view or image with no compile error. The adapter already writes R.id.tv_title, so the named-reference style is established. The fix is to map each literal to its name: R.id.iv_select, R.drawable.icon_check_selected, R.drawable.icon_check_default and R.id.rel_item.

Binding logic stays as it is. The image is still reset on every bind in both branches, so recycled rows keep no stale state. The sibling adapters carry the same literals and should be converted the same way, adding the R import where one is missing. The names have to resolve in the layout the adapter inflates, so the build must compile. A test should pin down that a selected item shows the selected check drawable, an unselected one shows the default, and a click on rel_item still reaches the adapter's child-click listener.